When a group search is refreshed and the server returns no matches, the screen keeps showing the rows from the previous search. That is misleading, because those rows no longer match the query. A refresh with an empty reply should leave the result list empty.

In GroupSearchTargetCallback, activity.results is cleared only inside the branch that runs when ikeysearchres.listHabit is non-null and non-empty and the adapter exists. With loadMode 0 it clears and then adds the new rows. When the reply is null or empty, the else branch only sets activity.hasMore to true, so stale results from the previous query remain. The comment even describes keeping the old list as intended, but for a refresh that is wrong.

The fix is to also clear activity.results in the else branch when loadMode is 0, and to rewrite the comment. A load-more with an empty page must keep its existing rows, so the clear stays limited to mode 0. The else branch also covers a null adapter, so clearing there is harmless. Whatever normally refreshes the adapter after the branches probably still needs a look to confirm the empty list actually shows. A test should check that a refresh with an empty reply leaves the list empty, and that an empty load-more page keeps the earlier rows.